Lists built on BaseBindingAdapter show a blank area when there is nothing to display, and each screen has to hide the RecyclerView and show a placeholder itself. I want to hand the adapter a placeholder view that it shows as the only row while it has no items and no headers, and that goes away once data arrives.

BaseBindingAdapter extends ItemAdapter and works with BindingViewHolder2<VB>. Item count, view types, holder creation and binding all come from the superclass. When the list is empty the RecyclerView draws nothing. I keep the placeholder inside the adapter so callers don't need visibility toggling in every screen. I store an optional view, and setting it calls notifyDataSetChanged. The empty state applies only when a view is set, items is empty and headerCount is 0. A header-only list should still show its headers rather than the placeholder. In that state the count is 1 and the view type is a reserved constant, Int.MIN_VALUE / 4. That value is probably far enough from any type the superclass or subclasses produce, but I still need to check.

onCreateViewHolder wraps the stored view directly. A RecyclerView may create the holder again, and the view may still be attached to an old parent, so I detach it first. I need to confirm that BindingViewHolder2 accepts a plain View, because the view may not carry a binding. onBindViewHolder skips binding in the empty state. A test should cover four cases: an empty list shows one placeholder row, adding items replaces it, headers suppress it, and setting the view again doesn't crash on re-parenting.